The sample check items pass a bare `0` to the result callback to mean a normal result. Readers can't tell what `0` means without knowing the convention. The samples should state the normal outcome by its name, so they show the intended usage clearly.

Right now `SimpleAutoCheckItem.onCheck` calls `resultCallback.onResultCallback(0)`. The anonymous item in `CustomCheckCategory` does the same, and it needs a comment to explain that 0 maps to the positive result. The meaning of 0 lives only in that comment and in whatever `onCheckResult` does with it. Since these are examples people copy, the bare literal teaches the wrong habit. `CheckItem` has a named code for the normal outcome, and I'll use `CheckItem.NORMAL` in both places. That means importing `CheckItem` in `SimpleAutoCheckItem`, and probably in `CustomCheckCategory` too if it doesn't already have it.

I'm assuming `CheckItem.NORMAL` equals 0, and I need to confirm that, or the samples will quietly change behaviour. The comment in `CustomCheckCategory` still says "Result 0". It should probably be reworded or dropped, since the name now explains itself. A quick test should check that each sample item still reports the same normal result it did before.